The app cannot yet show a member the messages that salons send them. There is no way to list which salons have messaged the member, for one genre or for all genres, with unread state. There is also no way to open one hair or kirei salon's messages, newest first and paged, and no way to tell the server that the member has read them. The API client should be able to make these three SDA calls so that repositories can offer a message inbox and a per-salon message thread.

SdaService is the Retrofit interface for SDA. Today it ends with the review endpoints, the last being the refinement conditions lookup under a genre and salon id. Nothing in it reaches the messages resources. So the new repositories for message senders and salon messages have nothing to call, and nothing returns the response types the mapper reads. I need three suspend methods that match the shapes those repositories already expect.

The first is the sender list at messages/salons. It takes a required Authorization header, because an inbox only makes sense for a logged-in member. The genre query parameter is nullable, so leaving it out means all genres, and start and count give offset paging, matching the start and total_count in the response. The second is the per-salon messages at {genre}/salons/{salon_id}/messages. It takes a nullable cursor and a limit, because this endpoint pages by the next_cursor it returns rather than by offset. Its header is nullable, like the salon-scoped review calls that accept an optional token. The genre path segment follows the existing HAIR/KIREI constants, which the repository picks from isKirei. The third is a POST to .../messages/read. I return Response<Unit> so an empty body does not go through the JSON converter. This means an HTTP error probably comes back as a non-successful Response rather than an exception, and that is worth checking in the caller. I also add imports for the two new response entities.

A test against the fake SDS server should cover several things. It should check that the sender list passes genre code, start and count and maps senders, dropping any of unknown genre. It should check that the messages call sends cursor and limit and turns start into the right page. And it should check that the read POST reaches the right path for both genres.